XGWatchDog has names that say nothing, which makes the event-timing code harder to follow than it should be. The list of event keys to drop after a flush is called `temp`. The pre-seeding loop builds a throwaway `apis` array. Make the code self-explanatory without changing any behaviour. This is part of a wider cleanup of confusing names across the SDK.

In the static initializer, XGWatchDog copies `XGAPI.values()` into a local `apis` and then loops over it. The loop puts a JSONObject holding `sessionId` into EVENT_MAP for each `eventId`. The local adds nothing, so I'll loop over `XGAPI.values()` directly. In the flush path, when `SDKFactory.getDataMonitor()` returns a non-null monitor, the code walks EVENT_MAP's entries. For each qualifying entry it reports a "time" event through `onEvent` and records the key in a LinkedList named `temp`. The keys are removed only after the loop, as the existing comment says, so the map is never changed while it is being iterated. Renaming `temp` to `sentKeys` states what the list holds.

I'm deliberately keeping the collect-then-remove structure rather than switching to removing through an iterator. This is a rename, and the current approach is already correct. Nothing outside this file refers to these locals, so no callers have to change. A test should pin down that after a flush, only the sent keys are gone from EVENT_MAP. It should also check that the pre-seeding still creates one entry, holding `sessionId`, per XGAPI value.